The gallery photo grid no longer builds against the reworked menu controller, gallery template and album file model. The adapter should work with the new APIs and keep inflating the template's file layout and giving each photo a stable id, so the gallery opens and animates as before.

Right now `GalleryPhotoAdapter` reads the template's layout through a `fileLayoutId` property in `onCreateViewHolder`. In `getItemId` it returns `albumFiles[position].id` directly as the `Long` that RecyclerView expects. The gallery template now exposes its values through getter functions, not Kotlin properties, so the property syntax breaks; the pager fragment changes the same way for `getCommentDrawable()` and `getShareString()`. The album file id is probably a narrower numeric type now, so returning it as-is no longer type-checks. I'll call `getFileLayoutId()` on `menuController.galleryTemplate` and widen the id with `toLong()`.

Widening keeps every distinct id distinct, including negative ones, so stable ids stay unique. That matters because the click handler and shared-element transition rely on `setHasStableIds(true)`. `menuController.imageDownloader` keeps its property access; I still need to check it compiles against the new controller. A test should confirm that `getItemId` returns each file's id numerically unchanged, and that the inflated view comes from the template's layout id.